When several tests in one JVM each call Phone.launch, a later launch breaks if an earlier test left its MIDlet running: the launcher list never shows, and the wait for it stalls or fails. Launch should work no matter which MIDlet is currently running, so tests stay independent of each other and of run order.

Right now launch initialises the shared common instance only once per JVM. After that it goes straight to waiting for current() to be a javax.microedition.lcdui.List and treats that list as the launcher. On the first call that is fine. On any later call, the MIDlet the previous test launched is probably still the current one, so the launcher List never appears. The wait then hangs or times out, or it picks up some unrelated List that the running MIDlet shows.

The fix is to check, before waiting, whether MIDletBridge.getCurrentMIDlet() is common.getLauncher(). If it is not, I call the existing close() to shut down the running MIDlet and return to the launcher. I prefer this to making every test clean up after itself, because one forgotten close would break every later test. I should still check that close() really brings the launcher back and does nothing odd when it runs right after the first-time init. A test should launch one MIDlet, then launch another without closing the first, and confirm that the second one starts.